Expandable tag rows register their scroll listener once, when the view holder is created, and never unregister it. Recycled or detached rows keep getting scroll callbacks, and the listener can end up on a stale tree observer. Scroll tracking should follow each row's attachment to the window, so callbacks stop once a row is off screen.

Right now the init block of ExpandableTagViewHolder creates a ScrollChangeListener and calls addOnScrollChangedListener on itemView.viewTreeObserver right away. At that point the holder's view is usually not attached yet, so the observer it returns is probably a temporary one. That means the listener only reaches the window's real observer once the view attaches and the temporary one is merged into it. Also, nothing ever removes it, so a detached row can go on reacting to scrolls and leak through the observer.

My fix is to tie registration to the attach lifecycle. I'll add an OnAttachStateChangeListener that adds the scroll listener on attach and removes it on detach. If the view is already attached when the holder is built, I register at once. Otherwise I'd miss the first attach.

Tests should check three things. A row attached, detached and attached again ends up with exactly one registration. A detached row gets no scroll callbacks. The already-attached case still gets updates.